On the profile screen, the Profile tab can show empty rows, including the sign-up date. The profile answer from the server can arrive before the tab pager has built its pages, so nothing gets filled in. Switching to the Feed tab and back to Profile can also leave the rows blank, or fail when the page asks for permissions as it comes back. The Profile tab should always show what the profile answer gave, such as Bea's sign-up date, both after it re-requests and after a trip to Feed and back. The behaviour should be covered by a test.

The existing profile test grants location permissions, opens Bea's profile and checks the three tabs. It confirms that the feed tab counts one feed, then taps Feed and waits for its list to load. It never checks the Profile tab's contents. In `ProfileActivity` the pager holds three pages, userinfo, glory and moments, and uses the default offscreen limit. So when the Feed tab is selected, the Profile page, two positions away, probably has its views torn down, and whatever the profile answer filled in is gone when the user returns. Setting `offscreenPageLimit = 2` keeps all three pages alive, so their views keep their content. I prefer this to re-filling on every view recreation because the answer is delivered once and the page has nothing to re-apply it from.

Returning to the Profile tab resumes that page, and it asks for permissions. `PermissionUtils` adds its helper fragment with `commitNowAllowingStateLoss`. That probably throws when the page's fragment manager is already running a transaction, as it is while the pager resumes a page for a tab. Switching to `commitAllowingStateLoss` lets the add run after the current transaction instead of inside it. The callback then fires slightly later, which I think callers tolerate, though that still needs a look.

The test should pin down two paths. First, the answer can land before the pages exist. Posting a `FamilyEvent` with `FAMILY_INFO_UPDATE`, idling, then pausing and resuming the activity should make the page ask again, and the pager should then show the sign-up date from `DateFormatter.formatSlashDate(bea.basicInfo.registerTms)`. To do this I need to keep the activity controller rather than only the activity. Second, after tapping Feed, the pager's scroll only advances as frames are drawn. So I step the main looper in 16 ms slices and call `computeScroll` repeatedly until it settles. Then I tap the Profile tab and wait for the same date again.